A toggle button bound to a boolean property writes the opposite of what the button shows. Clicking it to checked sets the property to false, so the property and the button disagree after every click. The property should end up matching the button's visible checked state.

Right now `bind` connects `QPushButton.CLICKED` to a `SlotKeyRunner` that sets the property to `!w.isChecked()`. The comment says it negates the state "as read at that moment", which assumes the slot runs before the toggle happens. For a checkable button, Qt flips the checked state before it emits `clicked`, so by the time the slot runs `isChecked()` already holds the new value. Negating it writes the old state back into the property. The `prop.onChange` listener then calls `setChecked` with that old value, which probably snaps the button back, or at least leaves the two out of step. The fix is to write `w.isChecked()` directly and to correct the comment so it says the button has already flipped.

I'm leaving alone the rule that the property's current value is not pushed to the button at bind time. That is documented, and `checked()` covers the initial state. A test should start from a known state, simulate a click, and assert that the property equals `isChecked()` afterwards. It should also do a second click and check that both are back to the starting value.